The sell home is meant to list only the seller's own goods, but today it shows every goods on sale, other sellers' included. It should show just the signed-in seller's listings. Browsing all goods elsewhere has to keep working as it does.

Today `getGoodsList(pageNum, pageSize)` in GoodsRepository2 calls `goodsApi.getGoodsList(page, size)`, which is the goods/list endpoint for all goods on sale. The seller's goods lists (SellViewModel's loads, probably) call this repository method, so the sell home picks up every seller's goods. The (pageNum, pageSize) signature matches `getMyGoodsList` on the API, which serves goods/my. So the intended meaning of this method is the seller's own goods. I'll route it to `getMyGoodsList` and keep the image resolution through `resolveListImages`.

I could instead add a new repository method and leave this one as is. But the browse pager in GoodsPagingSource also uses `getGoodsList`, and it really wants all goods. The cleaner fix is to move the browse pager onto `searchGoods` with every filter null except page and size. That way browsing keeps seeing everything. A test should publish goods as two sellers, open one seller's sell tab, and check that only that seller's item appears.